In the homework detail screen, images are displayed before the image display settings exist. The result is that the loading, empty-URI and failure placeholders and the rounded display are not applied on first display. Images on this screen should use the configured options from the start.

Right now, onCreate calls initData and then initActivity right after setContentView. The comment says initActivity ends by calling initView, which reads dataMap, imageList and readList. Only after that does onCreate build the DisplayImageOptions and assign it to options. So any image that initView or its adapters hand to the image loader gets an options field that is still unset at that moment. The placeholder logo and RGB_565 decoding are probably not in effect for the first render. This is an ordering bug, so the fix is to build options before initData and initActivity run. The existing comment about initData preceding initActivity moves along with those two calls.

I could build options lazily or pass them as a parameter. Moving the block is smaller, and it keeps the constraint that initData must run before initActivity.

NotifyDetailActivity has the same ordering and needs the same move. In ParentsDetailActivity, options is assigned after displayImage, so there the builder goes before that call.

A test should check that options is non-null whenever initView first runs.